The playback screen's setup code, and the other player screens' view binding, does not compile when findViewById returns a plain View rather than the declared field type. Untyped lookups assigned to ImageView, ListView and GridView fields then break the build. The project should build in that setting, and every screen should still bind its views and behave as it does now.

In initView the activity assigns findViewById results directly to typed fields: loadingImage, then menuList, dateGrid, channelList and programList. This only compiles where findViewById infers its return type. Otherwise it returns View and each assignment is a type error. So I put an explicit cast on every lookup whose target is narrower than View: ImageView for loadingImage, ListView for the three lists, GridView for dateGrid. A generic helper would save typing, but it would add a new method to each activity. Plain casts keep the code readable and match the other player activities, which need the same treatment.

Each cast has to match the widget type declared in the layout. Otherwise the build succeeds but initView throws a ClassCastException at runtime. Lookups stored in plain View fields, such as mContainer, need no cast. The remaining uncast lookups still need a check, for example surfaceView in LiveBackActivity. A useful check is that the project compiles in the target setup and that each activity's onCreate inflates and binds its views without a ClassCastException.